The artist check in SectionListParser, and null-tolerant equality checks in many other classes, go through a helper class `Objects2`. That class uses inconsistent method names (`areEqual`, `equal`, `isEqual`) and is probably not reliably available. These comparisons should use the Kotlin runtime's standard equality intrinsic so they build and behave the same across the codebase.

Right now SectionListParser pulls a page type out of the first content's music responsive list item. It walks the navigation endpoint, the browse endpoint and the context configs, and leaves pageType null if any link in that chain is missing. It then calls Objects2.areEqual(pageType, "MUSIC_PAGE_TYPE_ARTIST") to decide whether to build the ranked artist list. Other classes do the same kind of null-tolerant comparison, but they call Objects2 under three different names. I'm probably dealing with an unclear helper that may not resolve consistently. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is null-safe and compares with equals, which is what every call site needs.

I'll import Intrinsics and switch each call over. That covers this parser and the equals methods across the payload, qualifier and wrapper classes. Behavior has to stay the same. When both values are null they count as equal, and a null pageType must not take the artist branch. Tests should pin that down: a section whose first item's page type is "MUSIC_PAGE_TYPE_ARTIST" yields artists, and a section with a missing endpoint chain does not.